The live-event client (its button, its drawing and its touch handling) appears only on the title and level-select views, because each of those views wires it in by hand. Event buttons should appear and respond on every screen the game shows, including gameplay, pause and level-clear.

ViewTitle currently calls DynamicEventClient's paint at the end of render and its update in an overridden update(). It also asks pointerReleased first in onPointerUp, returning early if the client consumed the tap. ViewLevelSelect repeats this pattern. Any other view never drives the client, so an event placed on another spot can't be seen or tapped. Copying the calls into every view would spread the duplication. It is cleaner to have GameManager's frame loop run the client after view.update() and paint it after the view renders, and to let touchDown, touchDragged and touchUp offer each touch to the client before the active view gets it.

With that central wiring, the per-view calls in ViewTitle and ViewLevelSelect have to go. Otherwise the client would update twice a frame, draw twice, and see each release twice. Removing ViewTitle's update override leaves whatever the base GameView does. I probably still need to check that this is a no-op. Views and screens also need to report a spot via getCurrentSpot. ViewGameplay delegates to its current screen, so the client knows where it is. A test should show an event button appearing and responding on a view other than title, such as gameplay or level-clear.